The HTTP helper class has misspelled or vague public method and parameter names: reqeustCashRecord, requsetGetRanking, a boolean parameter called boo, and a uuid parameter on the cash-contact request that actually takes a query string. The same kind of typo shows up in related code, such as getDouSpaceSocre. These names make callers harder to read and search. Correct the names so they say what they do, with no change in request behaviour.

HttpMgr builds its request URLs by appending strings. requestCashLinkman appends its String argument straight after "/uinfo?". That means the caller passes the whole query string, so naming the parameter uuid and documenting it that way is misleading. I rename it to query. requsetGetRanking takes a boolean boo. It picks "getLevelRanking" when the value is true and "getScoreRanking" when it is false, then POSTs "page=1&size=50". Naming the flag isLevelRanking makes that branch read correctly at the call site. The typo'd method names get spelled properly as requestGetRanking and requestCashRecord. I could keep the old names as deprecated wrappers, but the callers sit inside this project, so a direct rename is simpler than carrying aliases.

Renaming public statics breaks every caller. HallView's ranking fetch and CashView's record fetch need updating in the same change. While there, I fix the related misspellings too: User.getDouSpaceSocre, the executeUpdateSocre handlers, the readyBtype callback on IByteDataCallBack and its implementations, the labDefautlt local, and the unclear names in IGotyeService and RuleUtils. Any other implementors of the renamed interface methods still need a look, or they will stop overriding. The URLs, HTTP methods and bodies stay exactly the same, so a test should check that both ranking branches and the cash endpoints still produce the same URLs as before.